In the registration screen's auth-code check, the parsed server response is held in a variable named as if it were payment data. This misleads anyone reading the code. The local should be renamed to reflect that it holds the verification result. Behaviour must stay exactly the same.

Right now `verifyAuthCode` parses `responseInfo` through `GsonUtils.changeGsonToMaps` into a local called `payMap`. It reads "status" from it. When that equals "true", it opens `Regiest2Activity` with the phone, code and codeId extras. Otherwise it shows "msg" in a long toast. Nothing about payment is involved, so the name probably came over from similar response-handling code elsewhere. It suggests a meaning the method doesn't have. This is part of a broader naming cleanup that renames misleading identifiers in other activities too.

I'll rename it to `resultMap`, a neutral name that fits any status/msg response. I'm not reworking the raw `Map` type or the unchecked casts, because this is purely a readability change. The variable is method-local and used in exactly two places, the "status" lookup and the "msg" lookup. Both must be updated together, and nothing outside the method is affected. A test, if any, would only confirm that the true and non-true status paths still navigate or toast as before.